The callback classes across the app still extend and implement types with unclear short names (k_2, l_2, and so on) and call short methods such as images.l(...). This hides what they really are: Kotlin lambdas taking one argument, LiveData-style value updates and a Unit return. This class should read in terms of the standard Kotlin and AndroidX types, like the neighbouring callbacks, so maintainers can follow it.

ImagesCallback currently extends k_2 and implements l_2. Its invoke(Object) switches on $id: 0 hands an ArrayList to onImagesLoaded, and the id comment says 1 targets SingleImageViewerViewModel and any other id sets WrapperAdapter's selected position. In the SavedImageViewModel branch, a non-empty list is pushed as a LoadedState and an empty one as EmptyState, both through images.l(...). The shape matches a Kotlin one-argument lambda, and the other callbacks (ResultCallback, UpdateResultHandler, CameraEventHandler, TrendingVideoClickHandler) are moving to Lambda and Function1 in the same way. So I swap the base and interface, import kotlin.Unit, and call images.setValue instead of images.l. I keep the local in invoke as `Unit unitValue = w_2.a` and do not switch it to Unit.INSTANCE. That matches the sibling files that still read pd.w_2.a, and it changes no behaviour.

This only works if l is really the setter on that holder, and if w_2.a is assignable to Unit. I still need to check both against the project, as well as any remaining references to k_2 and l_2 elsewhere. The empty-versus-loaded branching, the "it" null check and the id dispatch all stay as they are. A test should confirm three things. An empty list yields EmptyState and a non-empty list yields LoadedState with the same items. Id 0 still routes to onImagesLoaded. invoke still returns the unit value.